The ticket details screen currently shows only a bare column of plain text: the route, the travel date, the seats with one line per passenger, and the total. Operators can't see the ticket's QR code, the contact number, the pickup and drop-off stages with their addresses, or what is still owed on a partially paid ticket. There is also no way to confirm a pay-at-bus ticket from this screen. The screen should show the ticket as a proper card with these details. It should also offer a "confirm booking" option in the side menu that marks a pay-at-bus ticket as paid and then reloads the ticket.

Right now the body of the details screen, under PNRLayout, is a padded Column of raw Text calls. It shows origin and destination, the travel date, the seat numbers, one line per passenger, and the total fare. The view model holds little beyond that, so there is nothing richer to show. The side bar has booking history, update ticket and view passengers, but nothing for confirming payment. The only server action the activity already observes is the release-ticket response from dashboardViewModel, which shows a toast and finishes.

The view model is gaining fields filled from the ticket details body. These are qrCode, phoneNumber, the pickup and drop-off addresses, boardingDetails and dropOffDetails as state holding StageDetails, insurance transactions, the partial-ticket flag with paid and pending amounts, isPayAtBusTicket, and a payAtBus LiveData. So on the activity side I need layouts to render these fields and a way to trigger and observe the pay-at-bus call.

I'll give each field the same small-label-over-bold-value look. A private CardRow composable uses TextNormalSmall for the title and TextBoldRegular for the value, with 16dp horizontal and 8dp vertical padding. The insurance, seats and meals layouts in the new ui file use that same padding. Each piece becomes a public composable so the card content can arrange them: qrCodeLayout, PassengerDetailsLayout (first passenger only; the full list stays in SeatsLayout), MobileNumberLayout, PickupAddressLayout and DropoffAddressLayout, PartialAmountLayout for the pending amount, and BookingAmountLayout for the total. The pickup and drop-off rows take their title from the stage name and fall back to an empty string when the stage details are null. AddressDivideLayout draws a dashed gray line on a Canvas between the two addresses. The old Column is replaced by CardTicketContent, which lives elsewhere, inside AnimatedVisibility with visible fixed to true. That gives an animation hook without hiding anything today. Which rows appear, for example the pending amount only on partial tickets, is probably decided in CardTicketContent, and I still need to check that. I'm also adding isPickupDropoffChargesEnabled, read from PREF_PICKUP_DROPOFF_CHARGES_ENABLED with false as the default. The card can then gate pickup and drop-off charge rows on it, and the test turns that preference on.

For pay-at-bus, I'm adding a side bar entry with the confirmBooking string, the Done icon and a MenuPayAtBusAction. That action calls the activity's payAtBus(), which passes the api key, the ticket number (empty string if null) and the language to payAtBusApi. I could copy the release-ticket pattern and finish the activity. But after paying, the operator should see the updated ticket. So the observer toasts the response message, which may be empty when the response is null, and then calls isInternetOnCallApisAndInitUI to reload. The reload re-runs the details API, and its new values should include the cleared pending amount.

There are edge cases. The menu entry is always listed, so I still need to check what MenuPayAtBusAction or the server does with a ticket that isn't pay-at-bus. The passenger row uses firstOrNull, so a ticket with no passengers shows only blank parts. Addresses and stage names default to empty strings, never null.

The test is Robolectric against a stub server. It should open a ticket by PNR, wait for isTicketDetailsApiSuccess, and read the semantics tree. It should check that the QR code, phone number, stage names with addresses, pending and total amounts, and the insurance total appear. It should check that clicking the insurance row lists each seat's policy. And it should check that choosing the confirm entry on a pay-at-bus ticket toasts the server message and reloads the card.